When the package-installer session install fails partway, for example while writing the APK or committing, the app falls back to the install intent. The half-staged session is never cleaned up, though, so its data stays behind. A failed attempt should discard the session before falling back.

Right now installApk declares sessionId as a local val inside the try block. It creates the session, opens it, streams the APK into it through openWrite, and commits. If anything throws, the catch block logs the error and calls ProcessFlow.launchInstallIntent. The session is out of scope by then, so nothing abandons it, and the staged bytes probably stay with the package installer. The session.use block closes the session object but does not abandon it.

I'll move sessionId out of the try as a var that starts at -1, then call abandonSession in the catch before the fallback. This is simpler than nesting a second try around the code that runs after createSession. If createSession itself throws, the id stays -1, and the check that the id is at least zero skips the abandon. I wrap abandonSession in runCatching so that a failure there can't stop the intent fallback. A test should check that a failure after createSession abandons that session id and still launches the intent.